In the ad layout base class, two private fields are named after how they are initialized rather than what they hold: `rectLazy` and `loadAdLiveDataLazy`. The suffix adds noise and says nothing about purpose. The rect is the buffer used to check on-screen visibility, and the live data signals a deferred ad load. Rename both to describe their roles, so the visibility and load logic reads clearly. Behaviour must not change.

Both fields are private and backed by `by lazy`. The rect is created once with the screen's width and height and is passed to `getLocalVisibleRect` in `checkVisibility`, which fills it in as an output buffer. The `EventLiveData<Boolean>` gets `true` when a pending load meets a newly visible layout. The load-registration path observes it with the caller's lifecycle owner and removes the observers of the previous owner when the owner changes. The `Lazy` suffix describes the delegate, which the `by lazy` declaration already makes plain. It says nothing about what the field is for.

I'm naming them `visibleRect` and `loadAdLiveData`. These match how each field is used: one receives the visible rectangle, the other drives the ad load. I'm keeping the lazy delegates, since they still avoid building the rect or live data for layouts that never check visibility or load. Dropping the delegates would change when `screenWidth()` and `screenHeight()` are first called, and this is only meant to be a rename.

Because both fields are private, the only references are inside this class: the visibility check, the pending-load trigger, and the observe and removeObservers calls during load registration. All of them get the new names, and no other file needs changes. I should still check that no subclass or test reaches these fields by reflection, but that is unlikely. There is no new behaviour for a test to pin down. The existing tests for deferred loading on becoming visible, and for moving the observer to a new owner, should pass as they are.